Several Robolectric test classes each carry their own private copy of the same view-lookup code. One helper searches a screen's view tree for the view showing a given text. Another walks up from that view to the list row that holds it. The meeting-room mode test and the endpoint jobs test both define these, and the main screens test keeps its own private way of putting the device online. The copies can drift apart and make new tests longer to write. The tests should share one definition of each helper so that every test finds list rows in the same way.

In the meeting-room mode test, a private `find` recursively searches the decor view for a TextView whose text equals the target string. After a click, the test waits until "Boardroom video system" appears. It then climbs from that view through its parents with a while loop until the parent is a RecyclerView, and clicks that ancestor. The endpoint jobs test has the same `find` plus a `row` built on generateSequence that stops at the first ancestor whose parent is a RecyclerView. Both classes import TextView and RecyclerView only to support these helpers.

I'm moving both helpers into the shared top-level test utilities, next to `signIn` and `resetProcess`, as `viewWithText` and `rowWithText`. I'm keeping the generateSequence form for the row lookup rather than the while loop. It stops at the same ancestor, and it fails with a clear exception if no ancestor sits in a RecyclerView. The loop would instead fail on a cast once it runs out of View parents. It also reads as one expression. The main screens test's private `online()` goes too, since the shared file already defines `online()`, so that test just imports it.

In this file, the awaitMain condition becomes a null check on `viewWithText`, and the click goes through `rowWithText`. The unused imports go: ViewGroup, TextView, RecyclerView and shadowOf. View stays because `findViewById<View>` still uses it. The behaviour the test pins down should not change. Turning on meeting-room mode with no endpoint asks for one. Choosing the boardroom row checks the switch, and the main screen then becomes the room controller. The moved helpers keep exact text matching and first-match order, so the same row is clicked as before.